The JDBC certificate-request database works, but several of its local names make the code harder to read than it should be. A nullability suffix is held in a variable named `cm`, the subject search text is called `narrow`, and the pub-key type setter takes a parameter called `name` even though the class also has a database-name field called `name`. The enumerator returns a value called `x`. Clearer names are wanted, consistent with the sibling certificate databases, so the SQL building and search code can be read at a glance. Behaviour, SQL text and public method signatures must stay exactly as they are.

When the class creates its tables, it builds a suffix that is either " NULL" or the empty string, depending on `explicitNull`. A trailing comment notes that the empty form is for ORACLE. The suffix sits in a variable called `cm` and is appended after every nullable column: phsubject, phsubmitDate, phauthInfo and phcomment in the entry table, and phname in the master table. Nothing in the name tells a reader what it holds. The certificate database class next to this one already builds the same suffix as `nullStr`, so I will use that name here too. The generated CREATE TABLE statements do not change at all.

`setPubKeyTypeName` takes a parameter called `name`. The class also has a `name` field, the one the master-table comment describes as whatever an earlier initialize read. The setter only assigns `pubKeyTypeName`, so the shadowing does no harm today. Still, anyone reading it has to stop and check which `name` is meant, and a later edit that uses `name` in that method would silently get the parameter. I am renaming the parameter to `typeName`. This is a parameter rename only, so Java callers and any overrides are unaffected.

Both overloads of `getEntriesContaining` call their search text `narrow`. According to the Javadoc, the text is matched against the subject. It is wrapped as "%" + text + "%" and bound into a LIKE query, and it is lower-cased first when `ignoreCase` is true. Any % or _ inside the text still acts as a wildcard. `dnPattern` says both what the text is matched against and that it is a pattern, so I am renaming to that. The `@param` tags and the in-line comment about wildcards have to change with it, or the Javadoc will name a parameter that no longer exists. The matching itself, including the wildcard behaviour, stays as it is.

There are two smaller cleanups. In `addEntry`-style code, the `ByteArrayInputStream` built from the Base64 public key is used only once, as the argument to `setAsciiStream`, so I am building it inline. Its length argument is still `bstr.length()`, and the comment explaining why the character count equals the byte count stays. In the enumerator's `nextElement`, the local `x` becomes `entry`. It still starts as null and is filled by `crd.getEntry(rs)` before `rs.next()` advances, so the nested catch blocks still leave it null if `crd.getEntry(rs)` fails.

I considered going further: making the wildcard characters literal, or switching the string concatenation to a StringBuffer like the certificate database uses. Either would mix a behaviour change or a style churn into what should be a pure readability pass, so I am leaving both alone. The related renames in the certificate databases (`alfred` to `pStmt`, `subject` to `issuer`, `BigInteger.ONE`) are going in alongside this, which keeps the naming consistent across the family.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A freshly initialized database should create tables that accept NULL in the nullable columns, both with `explicitNull` on and off. A search for a substring of a subject should find the entry both case-sensitively and case-insensitively, and the status-filtered overload should still filter by status. Adding an entry and reading it back should return the same public key. Enumerating the results should yield each entry once and then report no more elements.